The in-progress flag on a snap is cleared as soon as the synchronous setup finishes queuing the background workflow, not when discovery and health check actually complete. A second snap requested meanwhile is then treated as not running and starts concurrently with the first. Also, an empty-scope snap reports completion without the handler being set from the client's providers, so the NO_SCOPE callback may not reach the caller. The flag should stay set until the workflow really completes, and empty-scope completion should notify the client.

Today startSnap sets up providers and appenders, then, if partner info is valid, calls processWorkflow, which only queues work. Its finally block clears snapInProgress whenever it is still set. Because processWorkflow returns right after queuing, the flag covers only the synchronous setup, and the existing comment admits as much. The dispatch that checks notInProgress therefore lets a new startSnap through while the previous discovery and health check are still running.

My plan is to track locally whether the workflow was actually queued, by setting a boolean just after processWorkflow returns. The finally block then clears the flag only when nothing was queued. That covers the exception path and the invalid-partner-info path, where no background completion will ever happen and the flag would otherwise stay set forever. When work was queued, the background side owns the flag. The natural place to clear it is the completion cleanup that already nulls discoveryLatch and healthCheckLatch, so I reset snapInProgress there. I prefer this to clearing the flag from each callback separately, because that cleanup is the single point where both halves have finished. I still need to check that this cleanup runs on every completion path, including cancellation, or the flag could stick.

The noScope branch calls notifySnapCompletion without assigning handler, so I assign providers.clientNotifier first. Tests should check three things. A second snap requested while the first workflow is pending must not start a parallel one. The flag must clear after completion and after an exception during setup. An empty scope must deliver NO_SCOPE to the client notifier.